Test setup is noisy. Every test that needs a small config file, such as midias.properties with a couple of keys, builds a Properties object, sets each key and writes it by resolving a path under the test folder. Writing a config file should take one readable line with the file name and its key/value pairs.

Right now MidiaGratisTest creates a Properties, sets tocarMidiaGratis to "true" and tempoMidiaGratis to "2", then calls Ambiente.gravar with Ambiente.PASTA.resolve("config/midias.properties"). That is four lines of ceremony and a java.util.Properties import, just to drop two settings. Many other tests repeat the same pattern for midias, creditos, karaoke, webcam and even cacapremios files. I want an overload of Ambiente.gravar that takes a relative path string plus alternating key/value strings and resolves the path against PASTA. I'm keeping the existing Path-plus-Properties version because tests that build properties in loops, like the ranking or genre files, still need it.

An odd number of varargs should fail loudly, not silently drop a key. Once the block goes, the Properties import here is unused and has to go too. I'll check the other callers the same way. The test's behaviour should not change: the same file with the same two keys before iniciarPrograma.